Opening the membership packages screen from the channel info dialog relies on a fragment factory that takes an extra trailing argument, the constant 512, which carries no meaning at the call site. The launch should go through the single app.icons.IconLookup builder, with only the arguments the screen actually uses.

Right now the channel info launcher builds the fragment by passing the URL, id, slug, name, thumb (null becomes ""), the verified flag and sourceName, and then an unexplained 512. The comment even says that 512 is passed unchanged. The new IconLookup.newMembershipPackagesFragment in app.icons takes exactly seven parameters and puts them into the fragment's arguments bundle, so the eighth argument has to go.

I'll drop the 512 and the comment that mentions it, and keep the thumb defaulting. The space launcher and LiveActionTask need the same edit, and LiveActionTask also changes its import and switches from createMembershipFragment to the new name. getImages() is still dereferenced without a null check here, which I leave alone. A test should check that the bundle holds the thumb as "" when it is null, and that the verified flag and event code come through.